The "my orders" screen has no test that exercises its first tab, the 三角赛 orders. A regression could slip in unnoticed: the strip's tab titles could change, the list could load wrong venue names, states or times, or tapping an order could open the wrong page. I want a test that signs in as the seeded user, opens the orders tab, and checks three things: the six tab titles in order, the loaded rows, and that tapping an order opens that order's detail page with the right content. It should sit beside the other 三角赛 checks.

The 三角赛 test class covers signing up for a match and the detail pages, but not the orders list a user returns to afterwards. That list is native, not a web page. It is a PullToRefreshListView under a PagerSlidingTabStrip inside the orders fragment of MainActivity, so I have to drive real views rather than check a loaded URL. To reach it I use a shared helper in the web test base. The helper builds MainActivity, taps the reservation button and returns the OrdersFragment. The 约 and insurance order tabs need the same path, so the helper belongs in the base class, not in this test.

The strip's first child is a LinearLayout that holds one view per tab. I compare its children's text against 三角赛, 约, 保险, 赛事活动, 订场 and AA收款. The rows load asynchronously, so I poll with waitFor and later(100) until the list's count reaches 5. The count includes more than the three orders I check, and the order rows start at position 1. That is probably because the pull-to-refresh wrapper adds a header. I therefore read rows at i + 1 and check venue name and state for the cancelled, successful and completed orders. I also check the formatted time on one row, "2015-06-12 周五 19:00-21:00", because the weekday and range formatting is easy to break.

The important edge is the tap behaviour. I tap the cancelled row first, then the successful one. Then I ask for the first BaoxianDetailActivity started, and its url must be nav_timMatchContentDetail with orderId=11402. started skips intents of other classes but would return a detail page opened for the cancelled row. So the test pins that a cancelled order opens no detail page and that the real one carries the right id. I then assert that nothing further was started, so the tap doesn't launch a second screen. Finally I open the detail and fetch it, expecting "球队：福田联队". MainActivity comes from the orders view's context, which the cast assumes.

The sibling web tabs turned up a real defect while I looked at the flow. WebViewFragment2 builds several intents aimed at WebViewFragment2.class, which is a fragment and cannot be started. Those intents need to target BaoxianDetailActivity. The base class's started should also list the other intents it skipped, so a failure shows what was opened instead.